When loading the next page of notification info fails, the loading spinner at the bottom of the list stays visible, and scrolling keeps firing new page requests. After a failure, the spinner should be hidden and no further page requests should go out until the user presses retry on the error.

Today askInfoNextPage only bails out when infoState is not ItemsState.Data or isLastPage is true. It turns the bottom spinner on before the request starts. Only the success branch writes the result back into state. On a failure of that inner result nothing changes, so bottomLoadingIsVisible stays true. The list's scroll listener then keeps calling askInfoNextPage and hammering the failing request. The outer onFailure probably surfaces the error with the InfoNextPageError retry action.

I'll keep a private boolean in the view model that is set on failure and checked next to isLastPage. I could put it in ItemsState.Data instead, but that touches the shared state type for what is a view-model concern. onRetryAction already handles InfoNextPageError, so that is where I clear the flag before asking again. On failure I hide the spinner by copying the current state, not the captured one, the same way the success path does, so a tab switch during the request is kept. If infoState is no longer Data, I skip the update. Whether a full reload should also clear the flag still needs a look.

Tests should pin down three things. After a failed page, the spinner is off. Further askInfoNextPage calls make no request. A retry issues the request again.